The class this code uses to join the extractor names with ", " is called ErrorParams, and its field is called errorDescription, even though here it only holds a separator string. The name misleads readers. It should be renamed to describe a general text holder, with no change in behaviour.

When `this.second` is null, this code builds an ErrorParams with ", " and mode 3, then uses it as the joiner for the extractor list. Mode 3 only adds a null check before storing the value. Elsewhere the same class is the JSON payload for network errors: `ForwardingRequest` passes null with mode 1, and `writeJson` emits `"params"` with an `error_description` key only when the value is non-null. The class serves two unrelated roles, and the error-specific name only fits one of them.

Splitting it into two classes would duplicate the constructor and joining logic for little gain. Instead I'm renaming the class to TextHolder and the field to `text`, leaving the constructors, the mode-3 null check, the join behaviour and the `error_description` JSON key exactly as they are. Every importer has to switch over, including this file, `ForwardingRequest`, and probably others I still need to look through. Tests should pin down three things: the extractor message comes out joined the same way, mode 3 still rejects null, and a null value still serializes as `"params": {}`.